The debug log tags in the ad managers and fragments are opaque strings such as "d8.h0", "d8.f0", "d8.h" and "d8.r". In logcat you can't tell which class a message came from, or filter by it. Each class should log under a tag that names it.

Right now RewardedAdManager logs under "d8.h0", both in its Log.d calls in getInstance and in the DebugLog.log call that prints the rewarded unit ID. Its siblings do the same with their own codes: InterstitialAdManager uses "d8.f0", AnalysisFragment uses "d8.h", and HistoryFragment uses "d8.r". Those codes mean nothing to anyone reading logcat, so a tag filter can't be matched to a class without looking it up. The fix is to use the simple class name as the tag in each of these classes. I'll type the name as a string literal at each call site rather than derive it from getSimpleName(), since getSimpleName() would follow whatever the runtime class happens to be called.

No logic changes. Every call stays behind its debugEnabled or DEBUG guard, and the message text stays the same. That includes the "sBannerID:" prefixes, but not the banner line in HistoryFragment's onAttach, which embeds the tag itself and so should show the new name too. The third argument to DebugLog.log is a tag, so it changes along with the rest. I also need to search the project for any leftover "d8." literals so no class is missed. There's nothing behavioural to test here beyond checking that logcat shows the class names.